A home layout can list several items from the same vendor, so a vendor shows up more than once wherever the layout's items are shown as vendors. Callers need the layout's items in display order, keeping only the first one for each vendor.

`HomeCategoryItems` already exposes `getHomeSubCategoryDTOs(boolean)`, which returns the layout's `ReferenceItem`s. Passing `true` probably gives display order, but I still need to check that flag. Nothing on the model collapses items by vendor, so every screen that wants one entry per vendor would have to dedupe it itself. I'll add one accessor on the model that walks the ordered list once and keeps an item only the first time its `getVendorId()` turns up. It tracks seen ids in a `HashSet`, which keeps it linear and preserves order, unlike sorting or grouping into a map.

I use the set's `add()` result as the check. That way duplicates are dropped and the first occurrence wins. Null vendor ids would group together, and the set handles that only if `getVendorId()` can return null, so that still needs a look. The existing method is left as it is. A test should cover several items across repeated vendors and assert that order is kept, that the first item per vendor survives, and that an empty list gives an empty result.